Several test HTTP servers each carry their own copy of the same loop that reads an incoming request body into a UTF-8 string: the shared test server, the question library test server, and the offline submit test. Keeping these copies in step is tedious and error-prone. The test helpers should offer one shared way to read a request body as text, and every fake server should use it.

Right now the TestServer context handler reads the request body inline. It fills a ByteArrayOutputStream from the exchange's InputStream in 4096-byte chunks, looping while read returns more than zero, then decodes the bytes as UTF-8 and appends the result to the recorded request line. QuestionLibraryServer repeats that loop word for word. So does the handler in OfflineSubmitTest, which stores the text in its body field instead of recording a request line. I'll pull the loop into a public static bodyOf(InputStream) on TestServer. It has to be static because the other two servers build their own HttpServer and never create a TestServer. They only need the helper, so a static method is simpler than making them share an instance or a base class.

The helper throws IOException, which the exchange handler lambdas already permit. I'm keeping the loop exactly as it is, including the "> 0" test and the UTF-8 decoding, so the recorded strings stay the same. Each handler still reads the body before it sends the response, as it does now. Along with the new method, the other two files need to import TestServer and drop their now-unused ByteArrayOutputStream and InputStream imports. No new test is needed. The existing tests that assert on recorded requests and on the submitted body already pin down that the text is read the same way.